The coroutine classes in this module are hard to read and maintain as Java. AnimateSequenceSuspendLambda implements Function2 as a raw type, and it launches its three animation jobs through launch$default, with null placeholders and a bare bitmask of 3. A reader has to know what that mask means to see which context and start mode the jobs get. I want the launches to state the coroutine context and start mode plainly, and the class to declare its Function2 type arguments, so that raw-type warnings go away. Launch behaviour must not change.

Today the invoke body of AnimateSequenceSuspendLambda casts the stored scope to a CoroutineScope. It then calls BuildersKt.launch$default three times, once each for FadeToHalfAnimation, FadeToFullAnimation and ShimmerAnimationJob. Every call passes null for the context and the start mode, plus a mask of 3 and a trailing null. The mask marks both of those parameters as defaulted, so each job really runs with the default context and the default start. Nothing at the call site says so. The class also implements raw Function2, which gives unchecked warnings and hides the shape of the lambda.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask-driven default path resolves to, so dispatch and start timing should stay as they are. I considered keeping launch$default and only adding a comment. That still leaves a synthetic helper and a magic number that break silently if the parameter order ever changes. The explicit overload is the clearer form. For the class declaration I use Function2<Object, Object, Object>. That keeps the erased signature the SuspendLambda machinery expects while removing the raw-type use. The constructor arguments to the three jobs stay exactly as they are, including their order into ShimmerAnimationJob, which the existing comment already warns about.

The same raw Function2 and launch$default pattern probably appears in the sibling suspend lambdas, such as the progress, timed-animation and bitmap jobs. Those need the same treatment so the codebase stays consistent. A test should launch this lambda in a test scope and check that all three child jobs start eagerly under the parent's context. It should also check that each job gets the same Animatable instances it received before, and that invoke returns Unit.INSTANCE without suspending.